InviteFriendsActivity still reaches into its view model, its friend-list adapter and the footer adapter through Java-style getter and setter calls and through old names: loading on the footer, and onInvite and onInviteFriendInGroup on the row callbacks. Those classes now expose Kotlin properties, and the adapter callbacks have new names, so the activity no longer lines up with the API of the classes it uses. I want the activity written against the current API, the way the sibling screens already are, with no change in behaviour. Inviting, paging, sharing and error toasts should all work exactly as they do today.

Right now the activity observes its view model through getter calls: getInviteRelationshipData(), getMeta(), getFriendList() with no arguments, getConversationInviteData() and getErrorInfo(). It reads and writes the adapter's lists with getInviteFriendInfoList(), setInviteFriendInfoList(), setFriendIdInGroup() and getFriendIdInGroup(). On the footer adapter it toggles a loading field. The classes behind these calls now expose plain Kotlin properties named inviteRelationshipData, meta, friendList, conversationInviteData and errorInfo. The adapter exposes inviteFriendInfoList and friendIdInGroup as properties, and the footer flag is isLoading. GroupDetailActivity has already moved to footAdapter?.isLoading and property-style access such as defaultEventBus, so this screen is probably the one falling behind.

One name needs care. viewModel.getFriendList(true, ...) and getFriendList(false, ...) are real functions that take arguments and start a fetch, and they stay as calls. Only the no-argument getter that returned the LiveData becomes the friendList property. Renaming the call sites blindly would break the fetch calls, so I'm changing only the observer site.

The adapter constructor also renames its callbacks. onInvite becomes onCreateGroupInviteLink, and onInviteFriendInGroup becomes onClickAddItem. The lambda bodies stay exactly the same: the first still records inviteType and calls createGroupConversationInviteLink. The second still builds a JsonArray holding userId, calls inviteFriendsJoinGroup, and in its callback removes the user from friendIdInGroup and refreshes that position. I'm keeping named arguments rather than switching to positional ones. Both callbacks have function types, but one takes one argument and the other takes two, so swapping them by position would fail to compile rather than do the wrong thing.

Every behaviour-related detail has to survive the rename. The isFriendLoading guard still stops a second first-page fetch. In the friend-list observer, lastLoadSize must be read from the adapter before inviteFriendInfoList is reassigned. Otherwise the old size is lost and the insert range collapses. friendIdInGroup is assigned to the same invitedFriendIdList instance as before, so ids added from existUserIds stay visible to the adapter. The meta observer still clears isLoading, sets hasNoMore from !it.hasNext, and refreshes position 0. The load-more path still passes the callback's value into isLoading rather than always writing false.

There is no new logic to test. What matters is that the file compiles against the updated view model and adapters, and that the screen behaves the same. A test should check these things. A relationship emission that arrives while a first-page fetch is already running triggers no second fetch. Growing the list from a smaller size notifies insertions starting at lastLoadSize + 1. The footer shows the loading state during load-more and the no-more state when hasNext is false. Tapping add on a row calls inviteFriendsJoinGroup with a JSON array containing that userId, and on its callback removes the id and refreshes the row.